The contact call card in the Recents tab no longer lines up with the names used elsewhere in the project: the call model's list of grouped calls and the restart-scope class go by other names now. The card must build again and keep its "Name (N)" count label.

Right now the card reads `call.groupedCalls` to build the count suffix. When that list is non-empty, the count includes the shown call itself, so two grouped entries give "Name (3)". An empty list adds no suffix. At the end of the composable, the restart scope gets a `ContactCallCardRestart` built from the call, the expanded flag, the five callbacks and `changed`. Those names are probably stale: the call model now exposes the grouped entries as `neighbourIds`, and the restart lambda class goes by `CallActionContent`. The contact card is being brought in line the same way, with its `ComposableSingletons` fields and restart class renamed. The new Recents list wiring calls `ContactCallCard` with exactly this argument order, so the card has to compile against it.

I am only swapping references. The grouping logic, the "Unknown Caller" fallback and the restart arguments stay exactly as they are. I still need to check that `neighbourIds` has the same meaning and type, `ArrayList<Integer>`, as before. Otherwise the count would silently change. A test should pin down both cases: an empty list shows the bare name, and two neighbours show "(3)".